The phone test harness scripts can only pause for a fixed number of frames, so a script that needs to reach a given screen has to guess a frame count. The default script waits a flat 600 frames and hopes the app has got where it should. That is either too slow or too short, and it breaks when startup timing shifts. I want a script step that keeps running frames until a named screen is shown, capped at a maximum count. Screenshots should then be taken at the right moment reliably.

Right now `Phone.waitFor(Class, int)` already does the polling I need, but only for a `Class` object, and the script interpreter in `run` can't reach it. Scripts only have "wait N", which always runs N frames. The loop in `waitFor` checks the screen before each frame and checks it once more after the loop. I want that same behaviour with any condition, not only a class instance check.

So I'll factor the loop into a general method, `until(BooleanSupplier, int)`. It runs single frames while the condition is false, for at most max frames, and returns the final check. `waitFor` then becomes a one-line call to it, so its contract stays the same. In the script I'd rather not make users type fully qualified class names or resolve them through `Class.forName`. Comparing `screen().getClass().getSimpleName()` against the given word is simpler and matches how people refer to screens. The catch is that two screens in different packages with the same simple name can't be told apart, which is probably fine for a test harness. The script step ignores the return value, so a timeout falls through silently to the next step. A later "screen" step will show where it ended up. A null from `screen()` would throw in the lambda, and I need to check whether that can happen early in startup.

The javadoc for `run` needs the new step listed. The default script in `PhoneRun` should change to "until Config 3000; wait 60" so it waits for the config screen and lets it settle. A test should pin down that `until` stops as soon as the condition holds, and that it returns false after max frames without overrunning.